The wallet test helpers keep their own way of waiting for background requests. When the test user is logged in, they swap a private counting thread pool into Client through reflection, and they run their own loop to decide when the main looper and network work have settled. The rest of the suite settles through the shared Backend helper. I want the wallet tests to wait the same way as every other test, with no reflection into Client. That keeps one settling rule for the whole suite and stops the wallet tests from breaking if Client's internals change.

Right now `Wallet.settle()` calls `Backend.waitFor` with a condition of its own. That condition needs the `CountingPool`'s `pending` counter at zero and the main looper idle, and it needs both on two polls in a row. The counter exists because, as its comment says, `Backend.settle` reads the pool's active count. That count stays 0 while a just-submitted task is still waiting for a worker thread, so a reply could still be on its way when settle returned. To get a pool it could count, the login helper reaches into Client's private `service` field and replaces it with a `CountingPool` every time it writes the user 7 keys.

This is a second copy of the settling logic, tied to a private field name in Client. If Client renames `service` or changes how it builds its executor, the wallet tests fail in setup even though nothing about the wallet changed. It also means the wallet tests don't run on the same Client pool as the other tests, so their waiting can drift away from the rest of the suite.

I'll make `Wallet.settle()` delegate straight to `Backend.settle()`. Then I'll drop the pool subclass, the reflection block in the login helper, and the imports only they used: Looper, Client, Field, SynchronousQueue, ThreadPoolExecutor, TimeUnit and AtomicInteger. `shadowOf` and the other Robolectric imports still appear in the file's header, and I'll check whether anything else still uses them. Before I rely on `Backend.settle`, I still need to confirm it handles the case the removed comment describes: a task that is queued but not yet started has to keep it waiting. If it only reads the active count, removing the counting pool brings back the early return. A better fix than keeping a wallet-only workaround would be to make the shared helper right for everyone.

The wallet tests that submit a request and then assert on the screen right after settling are the ones to watch. A flaky pass or fail there would mean a reply posted after settle returned. I'd run the wallet tests several times in a row to catch that. I'd also make sure none of them depends on a fresh pool per login, which the old helper created and which is now gone.